The level station editor has three problems. When saving a station to the database fails, the error is only logged: the screen reloads, clears the inputs and looks as if the save worked, so the typed readings are lost without any warning. The aux and base difference fields are coloured against plan limits ten times tighter than the ones the save check enforces, so values show as over limit and then pass. And the fore and back point client ids are regenerated every time the names are applied, even when the names have not changed. All three should behave consistently.

Today `saveToDatabase` wraps `stationDao.insertOrReplace` in a try/catch that logs through `Log2.logException` and then returns normally. The save path calls it and goes straight on to `loadStations`, `resetCache` and `clearInputs`, so a failed write throws away the user's readings while the UI looks like a normal save. `openNext` has its own try block with a failure toast, but its comment says the toast comes only from the name check or the reload, because the write error never reaches it.

I want the failure to reach the callers. I will keep the logging in `saveToDatabase` and then rethrow it wrapped in a `RuntimeException`. In the save path I will put a try/catch around the call that shows `ToastUtils.showLong` with `R.string.operate_save_lost` and returns before the reload and the clearing, so the inputs stay for a retry. `openNext` needs no new handling, because its existing catch now sees the write error. I will update its comment to say that a failed write also shows the toast. I could have had `saveToDatabase` return a boolean, but rethrowing lets `openNext` reuse its existing catch, and the logging still happens in one place.

The colouring mismatch is a units issue. The aux and base differences are in 0.1 mm and the plan limits are in mm. The check path compares `levelPair.minAbsFirst()` against `plan.seventhValue * 10`. In `onChange`, `colorByComparison` gets the raw `plan.seventhValue` and `plan.eighthValue`. That is why the current comment warns that a reading can show as over limit and still pass. Multiplying inline in `onChange` would unbox the plan values, and they are boxed `Double`s that may be null. So I will add a small static `tenfold` helper to the base fragment that returns null for a null limit and otherwise multiplies by 10. I will use it for the back aux, fore aux and base aux height differences. The comment above the check becomes a statement of the units instead of a warning. The seventh-value check clearly uses ten times the limit. I still need to confirm that the eighth-value check further down does the same, so both sides really agree.

For the client ids, `qPointClientId` and `hPointClientId` currently get a fresh `UUID` whenever the matching field has non-empty text. Every call therefore changes the identity of the same point. I will assign a UUID only when the id is still null or empty. The name still follows the upper-cased field text. The comment after the block, about the `setText` calls firing `afterTextChanged` listeners that persist the draft, should then say those listeners keep the ids already set rather than the ids just assigned. One edge case: if the user types a different name over an existing point, the id now stays. Whether anything downstream relies on a new id in that case needs a look.

For the null edges, `tenfold(null)` stays null, so `colorByComparison` receives exactly what it received before when a plan has no limit. The save-path catch takes any `Exception`, so a problem in building `levelStationData` also ends in the toast, not only a DAO failure.

Tests should cover these cases:
- With a failing `stationDao`, the save shows the save-lost toast, stations are not reloaded and the inputs are not cleared.
- With the same failing DAO, `openNext` shows its failure toast.
- A difference between the plan limit and ten times the limit is not coloured as over limit, and one above ten times the limit is.
- A null limit passes through unchanged.
- Applying the names twice keeps the same client ids.
- An empty id still gets a UUID.